The pens repository starts a brand-new thread for nearly every database call: looking up a pen, checking a name, updating colour, size or password, deleting, and so on. Those executors are never shut down, so threads pile up while the app talks to pens, and each call pays the cost of creating a thread. I want all of these calls to run on one shared background executor. Each method should keep its blocking behaviour and its current return values, including the -1, false or null results on failure. Thread usage should no longer grow with the number of calls.

Right now almost every public method in PensRepository follows the same pattern. It builds a Callable or lambda around one mPensDao call, or a read-modify-write on a Pen found by mac address. It submits that to Executors.newSingleThreadExecutor(), then blocks on Future.get(). Some methods keep the executor in a local ExecutorService variable and others chain the call inline. None of them ever call shutdown. The class comment explains the purpose: Room refuses queries on the main thread by default, so the work runs on a background thread while the caller still waits synchronously.

Each call therefore leaves behind an executor whose worker thread stays alive until that executor is shut down, and nothing here shuts it down. Whether and when those threads go away depends on garbage collection and is not something to rely on. Pen updates such as updatePenColorIndex, the size update and the connected-time update can plausibly fire often while a pen is in use, so the thread count can climb, and every call also pays for a fresh thread.

The fix is to submit to a single long-lived executor, sDbExecutor, instead of making a new one each time. Since no other code file changes with this, that field has to exist already, most likely on BaseRepository. I still need to confirm its declaration and what kind of pool it is. I considered two alternatives. Calling shutdown after each get would stop the leak but keep the per-call thread creation. Enabling main-thread queries in Room would drop the background hop entirely, which goes against the intent the class comment states. One shared executor addresses both the leak and the churn with the smallest change. With that in place, the ExecutorService and Executors imports become unused and can go, and the class comment should say "a background executor" rather than "a new single-thread executor".

The main risk is self-deadlock. If sDbExecutor is single-threaded, then code already running on it that calls one of these blocking methods will wait forever on a task queued behind itself. The lambdas here only touch mPensDao, so they do not re-enter the repository. I still need to check that no caller, including other repositories sharing the executor, invokes these methods from inside a task on that same executor. A single thread also serializes all DB work that goes through it. That is probably fine, and it even helps the read-then-update sequences in the update methods, but a slow query will now delay unrelated pen calls.

Everything else stays the same. Each method's error handling around get() is untouched, so deletePen still returns -1 on failure, existPen and existSamePenName still return false, and getResentUsedPen still returns null. The methods that declare ExecutionException and InterruptedException, getPenListByAddressesNonLiveData and the other Callable-based ones, keep throwing them. The effectively-final copy of penName in the insert path is still needed.

A test should call a few representative methods, such as a name check, an update by mac address and deletePen, many times in a loop. It should assert that the live thread count stays bounded instead of growing with the call count. It should also assert that the results match what the DAO returns and that a DAO exception still becomes the documented fallback value. A second test should call a blocking method from a thread that is not on the executor and confirm it completes, to guard the deadlock assumption.